Tests that play class parts can affect each other. Part ids repeat from test to test, and the play history lives for the whole process, so a part can resume from a position saved by an earlier test. Each test server should start like a fresh install.

Today `startServer` in the test helper sets up the device media players and then starts the stub server through `AppTestSupport`. Nothing touches `DbUtils`. Its static `liteOrm` handle stays open after the first test opens it, so later tests reuse the same play history. A part in one test can share an id with a part from another test and pick up that other part's saved position. That makes audio tests such as the new slow-loading one depend on the order they run in, which matters now that playback waits on an asynchronous prepare.

I could clear the history table or give every test unique part ids. Clearing the static `liteOrm` field to null with `ReflectionHelpers` in the one helper every test already calls is simpler and needs no change to the app. I still need to check that `DbUtils` reopens its database lazily when the handle is null. If it does, each test gets an empty history, and probably a database on the current test's fresh storage rather than a handle left over from before.